The generated program classes still refer to the shared modules by their old opaque names: ua3Bua3, ua3MUB, ua3A5N, ua3OAV, ua3UI, ua3UIB, ua3J15, and so on. They also refer to the Bua3 module's parameter structure as b£2$ds. Those modules have been renamed and regrouped into clearer packages (base, inventory, operations). Until every program, this query program included, points at the new names and locations, the project does not compile. Behaviour must stay exactly as it is, including the language-code check that decides whether texts are translated.

This query program injects about two dozen shared modules and reaches into two of them directly. In £inizi it compares the language code ££b£2i, held in the Bua3 module's b£2$ds structure, against BLANK, and it calls £iniztr only when the code is set. In £iniztr it passes that same code into the transfer module's £a£bi_li before asking for the "TXT_S11,30" slice of $FUN. Everything else in the class goes through fields whose declared types are module classes.

The module layer has been reorganised. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves into that package too. ua3MUB becomes MuModule. ua3A5N becomes A5NModule. ua3OAV becomes OavModule. ua3J15 becomes ProcedureCallModule. ua3UI and ua3UIB become UserInterface and UserInterfaceBase in the inventory package. ua3KEY keeps its name but moves to the operations package. The parameter structure on the base module is now called paramsDs instead of b£2$ds. Its subfield ££b£2i keeps its name. Any program that still imports the old names stops compiling, so this file has to follow. The other programs that inject the same set, such as Bua3G13L and Bua3G40F_D8, are being updated in the same way.

The work here is mechanical. I change the imports, change the declared types of the injected fields, and rewrite the two b£2$ds references as paramsDs. I keep the field names as they are (£Mub, £B£, £A5n, £Ui, £Uib, £J15, £Oav) rather than giving them readable names like the ones Bua3G13L uses. Renaming them would touch every use in a long routine-heavy class, add review noise and risk, and change nothing about what the program does. The injection still resolves by type, so only the declared types matter.

I also don't want to leave a compatibility alias for the old class names. The other programs all switch to the new names, and an alias would only hide stragglers that still need updating. Modules that were not renamed stay on their old imports in the Bua3 package: ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU. So do ua3JA, ua3JAX, ua3A5, ua3Aua3B and the A5CESP0F and A5CESP0L file classes. I should check that none of these moved as part of the same reorganisation. A leftover stale import would fail the build anyway, which makes it easy to catch.

One subtle point is that the BLANK comparison in £inizi has to stay exactly as it is. Only the path to the field changes. The same goes for the value fed to £a£bi_li in £iniztr. I should also confirm that paramsDs exposes ££b£2i with the same type, so that ne and eval still resolve without casts. Bua3G13L adds a QString cast at that eval call, but this class passes the field without one. I will keep that as it is and check that it compiles. Any other reference to b£2$ds elsewhere in this file would break in the same way, so I'll search the whole class for it, not just £inizi.

For tests, compiling the class is the first check. Beyond that, a test of £inizi should confirm two things: that £iniztr runs when ££b£2i on the base module's parameter structure holds a language code, and that it is skipped when the field is blank. A test of £iniztr should confirm that the transfer module receives the same language value in £a£bi_li and the "TXT_S11,30" descriptor. Those two pin down the only behaviour these renames could plausibly disturb.